The sign-prefix helper for prices is a top-level extension on nullable numbers. It is hard to find, and it is awkward to call from Java or to keep next to related sign logic. Sign handling should sit in one discoverable place, and profit display must stay exactly the same.

Right now the PRICE branch in ProfitView gets the sign with price.signPrefix(), a top-level extension imported from com.galmerex.helpers. It then formats the magnitude separately with NumberFormatter.formatPrice(price?.abs()), so -5 shows as the prefix followed by 5. The receiver can be null, so the helper has to keep accepting a nullable value. I am moving sign handling into a NumberSigns holder in helpers. That gives it one named home, in the same style as NumberFormatter, and it is also easier to reach from Java than a file-level extension.

In this file I only swap the import and the call site over to NumberSigns.signPrefix(price). Other callers of the old extension still need a look and have to be migrated. The old function goes away only once none are left. A test should pin that positive, negative, zero and null inputs give the same prefixes as before, so the profit text does not change.